The placeholder row model at the bottom of the comment list does not fit the Epoxy base class it extends. Its overrides and helper calls use short, unclear method names that the base class does not have. Several methods marked as overrides override nothing. The two visibility listener setters also carry each other's names, so a caller who asks for visibility-changed events gets the state-change setter, and the reverse. The model should build against the real EpoxyModel API, with setters whose names match the listener they store, and should behave as it does today.

Today this model overrides methods named P9, L9, T9, V9, na, pa and ta, and calls ha() before each listener setter stores its value. It is unclear what these names are meant to be, but from the bodies each one matches a known EpoxyModel hook. P9 throws for layout resources, which is getDefaultLayout. L9 is the plain bind. T9 returns the view type. V9 and pa are hide and show. na clears listeners and so is reset. ta runs the base method and then calls the unbind listener, so it is unbind. ha is the pre-mutation check, onMutation. With names that exist nowhere on EpoxyModel, every @Override among them fails to compile, and the calls through super fail as well.

The listener setters are a separate problem. The method named onVisibilityStateChanged takes an OnModelVisibilityChangedListener and stores visibilityChangedListener. The method named onVisibilityChanged takes the state listener and stores visibilityStateListener. Both also carry @Override, but EpoxyModel declares no such builder methods, so the annotation is wrong. The same is true of setSpanSizeOverride. I will swap the two names so each matches its listener type and drop @Override from all three. The swapped names do not clash with the base callbacks: onVisibilityChanged(float, float, int, int, view) and the int-based onVisibilityStateChanged take different parameters, so these are plain overloads. The comment above the setters still says onVisibilityChanged(listener) stores the state listener. After the swap that is no longer true, and I need to reword it.

I could keep the odd names and add forwarding methods, but that leaves two spellings of every hook, and the @Override errors would remain. Renaming to the real API is the smaller change, and it matches the other models in the module that are being brought in line the same way. I am not adding an onUnbind setter here; onDetached keeps storing the unbind listener as before. spanSizeOverride can keep delegating to setSpanSizeOverride. I will narrow its return type to this model class, which Java allows as a covariant return and which keeps chained calls typed.

The behaviour must not drift. bind(object, previousModel) still runs this class's full bind when the previous model is a different type, and only super.bind otherwise, because the class has no attributes to diff. reset still nulls all four listeners before calling super.reset. unbind still calls the base first and the unbind listener after. The comments that mention L9, na and ta should name the new methods so they stay accurate.

Anything else in the project that calls the old short names, or the swapped setters, on this class has to change with it. A caller that used onVisibilityStateChanged to get percent-visibility events must now call onVisibilityChanged. I need to search for those call sites rather than assume there are none. The other models changed alongside this one probably need the same checks.

A test should pin the following. The class builds against EpoxyModel. getDefaultLayout still throws UnsupportedOperationException. getViewType returns 0. bind with a previous model of another type reaches the full bind, and bind with a previous model of the same type does not. After reset, none of the four listeners fires. unbind calls the unbind listener with this model and the view after the base unbind. Each visibility setter stores the listener whose type it names. Finally, setting a listener after the model has been added to a controller still trips the onMutation guard, as EpoxyModel probably enforces.